ImageUrl, TrackListId and SearchFilter are moving to compiler-generated Parcelable implementations. Once they do, the hand-written parcel creators that read them, such as CoverArtUrls and the player contexts, stop compiling. They need to keep building and keep reading the same parcel layout.

CoverArtUrls.createFromParcel builds itself by calling ImageUrl.CREATOR.createFromParcel four times in a row. Each call reads one ImageUrl straight off the parcel, with no class-name header. When ImageUrl becomes @Parcelize, its CREATOR is generated and probably cannot be referenced from Kotlin source, so that call stops compiling. The same problem hits TrackListId in the context classes and SearchFilter in SortAndFilterSettings. The kotlinx.parcelize parcelableCreator<T>() function returns the same creator object, so I can swap it in at each call site. The read order and the bytes consumed stay exactly as they are.

I could switch to parcel.readParcelable instead. That would change the wire format, because it expects a class name before each value, and the writer side would have to change to match. I still need to confirm that CoverArtUrls.writeToParcel writes each ImageUrl directly, in the same four-field order. A round-trip test should parcel a CoverArtUrls with four distinct URLs and assert that it comes back equal, with each URL in its original position.